The listen list adapter no longer builds because the download cache holder and the word bean now expose Kotlin-style members. Its lookups still use the old accessors. The list must keep showing each word's download state and respond to taps as before.

Today ListenListAdapter reads the download map through CacheHolder.getDownloads() and keys it with bean.fileName. If there is no entry it shows child 0, status 8 shows child 2, and any other status shows child 1. onClick calls DownloadHelper.startDownload only when that map already contains the bean's key. ListenActivity now fills the holder by assigning CacheHolder.cache from DownloadHelper.getDownloads, which returns a MutableMap. DownloadHelper and ListenLearnActivity now read the bean's name through getFileName(). So both of the adapter's accessors are stale.

I only swap the accessors and keep the view logic and the tap condition exactly as they are. The key has to be the same getFileName() value that DownloadHelper passes to setFileName, since getDownloads keys its results by file name. Using the same method keeps lookups matching. I still need to check that nothing else calls the removed CacheHolder methods. A test should set the cache and check all three displayed children, including the null-entry case.